Island definitions in the data repo are not part of the startup repo load, so island lookup by API name does not follow the repo the way attributes, links and sea creatures do. Islands should load with the other repo data on first start, including from the bundled backup repo, and be fully replaced when a newer repo is downloaded, not merged with stale entries. Asking for islands before any repo has loaded should give "no data" instead of failing. Display names should keep their full text-component styling from the JSON.

Today Noba's init touches Repo, Attribute, AttributeConstants, ModLinks and SeaCreatures so that each registers its repo objects before RepoManager.loadOnStart() runs. Island is not in that list, so its repo objects are probably never registered in time for the first load. Island.API_TO_ISLAND is a Cached.delegating view over ISLANDS that calls islands.values.associateBy { it.apiName } directly. That assumes ISLANDS is always present, which cannot hold before the first load finishes or if the islands files are missing.

The fix follows the existing pattern. I add Island to the list in Noba's init. Its position should not matter, because the comment only requires Repo to come before the Constants objects. I make API_TO_ISLAND null-tolerant so it yields null while ISLANDS is null, instead of adding a separate "loaded" flag. Callers already have to cope with a missing island, so a null map fits. Duplicate apiNames still resolve to the last entry through associateBy, as the doc comment says. I also tighten Island.get to a non-null type bound, probably so it matches how the metadata map looks up keys. That needs a check when I compile.

RepoManagerTest should pin down three things. After FIRST_LOAD, while still on the backup-repo commit, API_TO_ISLAND maps "mining_3" to an island whose display name string is "Dwarven Mines". Once the test zip with islands/hub.json is loaded, "hub" resolves to an island whose displayName equals the literal "Hub" styled aqua with "!" appended, which shows the JSON component and its extra part are decoded faithfully. In that same state "mining_3" must be gone, which proves a reload replaces the island set instead of layering it over the backup.